Fetching the promo list fails when the address contains a space, such as a list path ending in "sleep sounds/". The request errors out instead of returning the body. Such addresses should fetch normally, and a failed fetch should not leak the stream or connection.

In fetchText the HttpGet is built from the raw url string, not from the uri value that the method already prepares. A space in the path makes that request fail, so the exception path runs. That path then calls Log.d with e.getLocalizedMessage(), which can be null. A null message probably makes the logging call itself throw, so I wrap it in String.valueOf. The fix is to pass uri, which probably holds the properly encoded form, rather than hand-escaping the string a second time. I still need to check how uri is built.

Two resource problems sit nearby. readStream closes the input only when reading finishes without error, so I move in.close() into a finally block. The DefaultHttpClient's connection manager is never shut down, so I shut it down after the text is read. A test should fetch a list address containing a space and assert that the result equals the server's body.